A catch-all helper class, ComposableLambdas, holds unrelated things: the arity check that AbstractCoroutine runs before it invokes a suspend block, and several empty serializer arrays used by the DTO serializers. The coroutine start path should use the standard Kotlin runtime check, so this dependency on the odd helper goes away.

Inside the thread-context update, when block is a BaseContinuationImpl, AbstractCoroutine first calls ComposableLambdas.checkArity(2, block) and then invokes block with receiver and this. Otherwise it goes through CoroutineStarts.startUninterceptedOrReturn. The check belongs with Kotlin's own cast-to-function-of-arity logic. Routing it through a helper with an unclear name ties coroutine start-up to a class that also serves the serializers. I'll call TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) instead. It checks that block is a function of arity 2 before the two-argument invoke, which is the same intent. I won't reimplement the check or keep a local wrapper. The argument order flips: the object comes first and the arity second, so I have to get that right.

Other code still uses the helper. The serializers return ComposableLambdas.EMPTY, NO_SERIALIZERS or EMPTY_SERIALIZERS from typeParametersSerializers. They should switch to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY so the helper can lose these members. Any other remaining callers still need checking. A test should run a two-argument suspend block through the start path and confirm the result. It should also cover the fallback branch for blocks that are not BaseContinuationImpl, which must stay unchanged.